In the threshold-condition setup screen, the calls that build a condition's value string wrap the "greater than" comparison argument in redundant parentheses. The calls should read cleanly without changing behaviour, so the encoding for temperature, humidity and illuminance stays exactly as it is.

The switch sets the condition type and builds valueString. Temperature and humidity both call getTempHumValueString with the value cast to byte. Illuminance calls getIlluminanceValueString with the int value. In all three branches the second argument is written as (compareIndex == 0), and the comment says that argument is true for ">". The parentheses do nothing. Java already evaluates the comparison as a single boolean argument, so they only add noise and make the three calls look different from ordinary method calls. This is a style cleanup, not a bug fix.

I'll drop the parentheses in the three calls and leave everything else as it is: the byte cast, the int path for illuminance, the ConditionType assignments and the comments. The compiled behaviour should be identical, so no other code needs to change. No new test is needed. Any existing check that ">" and "<" produce the expected value strings for each type should still pass unchanged.